The product module no longer builds. The playback helpers for words, sentences and multinational signs live in their own files, but they call members of RtAnimation that are private to that object, such as doPlay, fillWithWords, getWorAnimation and the play-state lock. They also treat animation lists as lists of strings, although RtAnimation now returns ViewGesture objects. The code that adjusts the first gesture's left and right durations also fails to compile. I want the module to build again with playback behaving exactly as it does now, without exposing these internals outside the module.

RtAnimation is a singleton that holds the play state (Idle, Loading, Playing) behind _lockPlayState. It keeps a word cache, _animationWords, and a set of filler words in _wordExceptions. It also has the suspend functions that resolve words, sentences and multinational ids into lists of ViewGesture and hand them to the AnimationManager through doPlay. All of these are private. The sequencing helpers, playWord2, playSentence3, playSentenceCore and playMultinationalCore, sit outside the object as top-level functions. They call doPlay, fillWithWords, fillWithWordsBySegmentaion, getWorAnimation, getSentenceAnimation and getMultinationalAnimation, and they reset the state to Idle under the lock. Because those members are private, none of those calls compile.

I have two fixes to choose from. I could move the helpers back into the object, or I could widen visibility. I'll widen the members to internal and not public. The helpers stay in their own files, which is clearly how the code is meant to be organized now, and the state, caches and fetch functions still stay out of reach of other modules. Changing private to internal does not alter behaviour. The functions keep their bodies, and doPlay still hands the gestures to the manager before the state turns to Playing. A stop request during preparation still only sees Loading. The PlayState enum and the WordMeta data class also have to become internal. An internal property such as _currentPlayState can't expose a private type, and the helpers need to compare against the enum values.

The second cause is the duration fields. fillWithWords, getStartAnimation200 and the two core helpers set leftDuration and rightDuration on the first gesture. The gesture type probably spells these LeftDuration and RightDuration, and I'll check its declaration before renaming all four call sites together. The values stay as they are: 0.2f for the blend into a word, sentence or multinational core, and leftRightSpeed for the start animation. The start animation still sets them only when its list is not empty.

The third cause is types in the helpers. playSentence3 builds its intermediate lists as MutableList<String>, and its playCore parameter takes string lists. These become ViewGesture lists throughout. playWord2 assigns the result of getWorAnimation to a MutableList. That function returns a read-only List, so the result needs toMutableList, and the file needs an import of ViewGesture.

There are edge cases to keep intact. The word-sequence path skips an empty sequence, and a sequence that resolves to no words falls through to synonyms. When nothing matches at any stage, the state goes back to Idle under the lock. One quirk stays as it is: the duration tweak in fillWithWords writes to gesture objects taken straight from the cache, so the cached entries are changed too. An animId of 0 still returns an empty list without a service call.

Tests should cover the following. The module compiles. A known word plays, starting with a 0.2f blend on its first gesture. A sentence follows the fallback order: dictionary, then the word sequence, then synonyms, then segmentation. Filler words from _wordExceptions never produce gestures. A word or sentence with no animations leaves the state at Idle. A stop request while the state is Loading is refused.